The tutorial screens have misspelled and oddly numbered names that make the code harder to read and search. The detail screen's method for reading its launch extras is spelled "Acticity", its stored button key is "Intentdata1" even though there is no second one, and the home screen's intent field is spelled "Swithc". These should be cleaned up without changing any behaviour.

In the detail activity, onCreate calls getIntentFromActicity after allocatememory and loadADS. That method reads the "otherbtn" string into Intentdata1 and the "position" int into position, then switches on the string to pick which asset to load. The explanatory comment in onCreate repeats the misspelled method name. Nothing in the code needs the trailing 1 on Intentdata1, so I am dropping it. In the home activity, the field SwithcIntent is assigned and started in each of the three button listeners. These are purely cosmetic problems, but they make grep and review harder.

I am renaming getIntentFromActicity to getIntentFromActivity, Intentdata1 to Intentdata and SwithcIntent to SwitchIntent. I am fixing the onCreate comment so it matches the new method name. The extra keys "otherbtn" and "position" and the "btn1" to "btn3" values stay exactly as they are, because Tutorial_List and the asset mapping probably rely on them. The method and field are private or package-local, so the renames should stay within these two classes. I still need to check that nothing else in the project names them, for example a subclass or reflection. No behaviour changes, so the only check is that the project compiles and that tapping each home button still opens the right list and detail page.